This shared Kotlin utilities file no longer builds against the SDK it now uses. Throwable-to-message conversion reads an error-code field that the SDK's exception type does not expose. The view-model factory overrides no longer match the lifecycle library's factory signature. Java screens such as the deep-link and QR verification activities call these helpers as `ProviewUtilsKt`, and that name has to keep resolving. Wanted: the file compiles, and its Java callers keep working unchanged.

Right now `Throwable.toMessage` builds a `Message` from the `SeltevexException` that `ExceptionMapper.fromThrowable` returns, and it reads `errorCode`. The mapper now returns the SDK's `SeltevexException`, which carries its value as `code`, so that read has to become `code`. Both `proviewViewModelFactoryOf` and `viewModelFactoryOf` override `create` with the bound `U : ViewModel?`. The lifecycle factory they implement probably declares a non-null bound now, so the overrides need `U : ViewModel` to match. The body stays the same: it casts the stored instance to `U` without a check. That means a wrong requested type still only fails where the result is used, and I'm not changing that here. The `PackageManager` import is probably for other code in this file; I still need to check where it is used.

The Java activities call `ProviewUtilsKt.logEvent`, `toast` and `toTranslatedErrorMessage`. I could rename every Java reference to whatever facade class the compiler generates from this file's name, but that touches many callers and breaks again if the file moves. Pinning the facade with `@file:JvmName("ProviewUtilsKt")` keeps the name stable. I still need to confirm those helpers actually live in this file with signatures Java can call. Tests should check three things. First, `toMessage` carries the mapped exception's `code`. Second, each factory returns the exact same instance on repeated `create` calls. Third, the Java callers compile against `ProviewUtilsKt`.